The checkout flight-info Epoxy model, and several sibling models in the cart, member and marketing packages, refer to Epoxy types and the Kotlin function type through unclear short names such as j0_2, l0_2, p_2, s_2, w_2 and z_2. They also use a project-local Function1. These names do not match the public API of the Epoxy library or the Kotlin standard library, so the models are hard to read and do not line up with the real library types. Each model should refer to the genuine library and Kotlin types, and its behaviour should stay the same.

Today the flight-info model implements z_2 and keeps two listener fields typed j0_2 and l0_2. Its c, P, Q and h overrides take w_2, s_2 and p_2 parameters. It imports EpoxyViewHolder from app.ui.base and Function1 from app.functions. From how they are used, z_2 is probably the generated-model interface, p_2 the controller, s_2 the generic holder that P and Q cast down from, w_2 the library view holder, and j0_2 the bound listener. None of that is clear from the names, and I want the code to use the types Epoxy and Kotlin actually publish.

I could add local aliases or wrapper types so each odd name keeps meaning one thing. That only hides the problem. The direct fix is to import GeneratedModel, EpoxyController, EpoxyHolder, EpoxyViewHolder and OnModelBoundListener from com.airbnb.epoxy, and Function1 from kotlin.jvm.functions. The overrides keep their current method names and bodies, since only the parameter and field types change.

One thing needs care. Once com.airbnb.epoxy.EpoxyViewHolder is imported, the bare name EpoxyViewHolder no longer points at the app.ui.base class. That affects the b override, the second parameter of c, and the casts inside P and Q. In c I write the first parameter fully qualified, to show it is the library's view holder. The other uses now also resolve to the library type, so I still need to check that the base class's holder type agrees. The l0_2 field, named for an unbound listener, is becoming OnModelVisibilityStateChangedListener, and that mapping also deserves a second look. The unchecked casts in P and Q stay as they are and still throw ClassCastException for another holder type.

The same renaming has to happen in the address-detail, home-brand, top-category-banner and member-store models. Of those, the home-brand, top-category-banner and member-store models also swap dt.l_2 for Kotlin's Function1 in their click-listener setters. Other models may refer to the same names and should be searched. A test should compile each model against the real library, bind one through a controller, and check that visibility callbacks still reach the holder and that click setters accept a Kotlin lambda.